Right now, when fetchDynamicEntity hits a failure, such as a missing or wrongly typed entry in the details map, it logs a terse INFO message and returns as though nothing went wrong. Callers can't tell a failed fetch from a successful one. The failure should be logged prominently with its cause and reported to the caller.

Today fetchDynamicEntity wraps all its work in a catch of Exception and only calls LOGGER.log at Level.INFO with ex.getMessage(). A ClassCastException on "queryConstructor" or "query", or any failure in running the query, therefore disappears. That message may even be null, and the stack trace is dropped. The method always returns null and leaves results in the form's EntitySet, so a caller has no signal that fetchedRange was never advanced or that no data loaded. The fix is to log at SEVERE with the exception attached and then rethrow it wrapped in a RuntimeException. I can't just declare Exception on the method without touching every caller, and the unchecked wrapper keeps the signature as it is.

The comment that says failures are swallowed has to be updated to match. The return value stays null, so callers still read results from the EntitySet. Callers that counted on silent failure probably need a look, because they will now get an exception. A test should pass a map missing "queryConstructor", or holding the wrong type, and assert that a RuntimeException comes out with the original exception as its cause.